The progress dialog in the article detail screen is built through dialog classes and builder calls with unclear one-letter names (`f`, `k`, `b`, `a`, `e`). They should use the readable MaterialDialog builder API, so the code is understandable and consistent with the other activities.

Right now `NewArticleDetailActivity` keeps `progressDialog` typed as `f`. When a comment is posted, it builds the dialog with `new k(this).b("请稍候...").a(true, 0).e()` and then calls `show()`. Nobody reading this can tell that `b` sets the content text, `a(true, 0)` makes an indeterminate progress bar, and `e()` builds without showing. The other activities are moving to the named API, so this file should match them.

I'll change the field to `MaterialDialog` and build it with `MaterialDialog.Builder`, `content`, `progress(true, 0)` and `build()`, keeping the separate `show()` call. I'm deliberately not using the builder's `show()` here. The existing comment says both listeners close this dialog through `dismissProgress`, so the field assignment has to stay. The two old imports collapse into one, and I still need to confirm it resolves to the library's class. A check should confirm the spinner shows the same waiting text and that `dismissProgress` still closes it.